The socket listener services log through a field named log_2, which is unclear and inconsistent with the usual logger naming. Their startup, waiting, error and shutdown messages should go through the standard logger name, so the services read consistently and are easier to maintain.

Each listener's run method logs the port on startup, logs "waiting for connection." before every accept, logs any exception and keeps looping while state.getContinued() holds, then logs the shutdown, closes the socket quietly and shuts down the executor. None of that behaviour needs to change; only the logger reference does. The logger is probably inherited from AbstractSocketService, so the base class field needs a look to make sure a logger named log exists and is the one these subclasses see. Otherwise every subclass breaks at compile time.

I switch each call in run from log_2 to log rather than keeping an alias for both names, because two loggers would leave the inconsistency in place. The same pass covers the sibling Western Union, Euro and QS services. There are no runtime edge cases. A compile of every AbstractSocketService subclass is the real check, plus confirming that log output still appears under the expected logger category.